Tool selection in the paint screen passes bare integers 0, 1 and 2 for bucket, big brush and small brush. The meaning is kept only in comments that are repeated across several classes. Readers must memorise the mapping, and the call sites can drift out of step. The tool ids should have readable names shared by every class that reads or sets the current tool.

The click listener wired to bigtool, smalltool and buckettool calls selectTool with 1, 2 and 0. The Javadoc on selectTool spells out the mapping: 0 bucket, 1 big brush, 2 small brush. ToolbarButton.updateTool and ToolButton switch on ModelStore's tool using the same bare numbers, and ModelStore.reset defaults the tool to 1. Each copy of the mapping is a separate chance to get it wrong.

I'll use the shared AppConstants names TOOL_FILL, TOOL_BRUSH and TOOL_PEN at the call sites and in the switches. Once the names say what each id means, the "Tool ids" sentence in selectTool's Javadoc is no longer needed, and only the note about the close listener stays. The values must stay 0, 1 and 2 so any stored or persisted tool value keeps its meaning, and they have to be compile-time constants because they are used as case labels. A test should pin down that each button selects the matching tool and that reset still selects the big brush.